The current-location settings screen keeps receiving network and GPS location updates after it is closed. Location updates for this screen should stop once the screen is destroyed. Otherwise they keep draining battery and hold a reference to an activity that no longer exists.

Right now onCreate in SettingCurrentLocation builds a LocationUpdateListener as a local variable. It registers that listener with the LocationManager for both NETWORK_PROVIDER and GPS_PROVIDER, asking for updates no more often than every 5000 ms and only after 25 m of movement. Nothing ever unregisters it. Because the listener is held only in a local, no later lifecycle method can reach it to call removeUpdates. The manager therefore keeps the listener, and the activity it points to, alive after the screen closes.

The fix is to promote the listener to a field and override onDestroy. There I fetch the LocationManager from getSystemService, call removeUpdates with the field, and then call super.onDestroy. One removeUpdates call covers both providers because they share the same listener instance. I tie this to onDestroy rather than onPause because registration happens in onCreate, so the two match. The zone and nearby tabs have the same leak and get the same treatment. A test should build the activity, destroy it, and assert that the shadow LocationManager holds no update listeners.